The app's list cells still use the old support-library model types. ItemModel, ListItem and ListItemView, with bind/bindData, are left over next to the consolidated list API. WishesItemView and its sibling cells need to build against the unified list widget API. Then every list cell works with the same item type.

WishesItemView implements ItemView, but its bind still takes an ItemModel, imported from com.zj.support.widget.list.model. The support list widget is being consolidated around CellItem in com.zj.support.widget.list.item. Models like Works now extend CellItem and return a BaseCell. Older views like WordsItemView and WorksItemView are moving from ListItemView's initViews/recycle/bindData to ItemView's findViews/setItemContext/bind. Once ItemView's bind is declared with CellItem, this @Override no longer matches and the class stops compiling.

The fix is just to swap the import and the parameter type. The body casts the item to Wish, and that still works as long as Wish is a CellItem subclass. That probably needs a check or the same migration as Works. I'd rather not keep an adapter or overload for ItemModel, because all the sibling cells take the same direct route. A build of the whole module is the main check. After that, a quick run of the shared-wish list should confirm the relative time and the cover tag still bind.